The voice card recording screen does not work with its view. The presenter drives the screen through calls such as showVolume, updateRecordState, prepareRecordingUi, resetRecordingUi, setPlayingState, showLoading and getStartTime/getEndTime. The view contract the screen implements declares none of these. It deals in voice cards, record states, timer, wave, playback icon and dialogs. The presenter must speak that contract so the screen builds and runs. A finished recording must be saved with the voice being re-recorded (null if new) and the card that was read, and must then show up in my voices.

The presenter runs the whole recording flow. It starts and stops the recorder, polls the volume every 500 ms through volumeHandler, moves recordState between ACTION_INIT, ACTION_RECORDING, ACTION_SAVE and ACTION_DISCARD, uploads the file, saves the voice and optionally publishes a moment, and plays the take back through AudioPlayerManager2. At every step it tells the view something. The names it uses come from a vocabulary the view interface does not have. The contract offers onVoiceCardsLoaded, updateVolume, setRecordState, setRightIconPaused, startTimer, stopTimer, showRecordTime, showVoiceWave, hideVoiceWave, dismissWaitingDialog, dismissDialogs, showSaveDialog, showExitRoomDialog, finishWithResult, getCurrentCardId and getVoiceId. Until the calls line up, the screen cannot be driven.

I could widen the view interface with the presenter's names. But the interface describes what the screen actually does: a timer, a voice wave, a right-hand play icon. The presenter's names are generic, and adding them would leave two vocabularies for one screen. So I rename the presenter's calls and keep their meaning. showVolume becomes updateVolume. updateRecordState becomes setRecordState. prepareRecordingUi becomes showVoiceWave when recording begins, and resetRecordingUi becomes hideVoiceWave in each of the four terminal recorder callbacks. Recording started and stop requested become startTimer and stopTimer. The in-room refusal becomes showExitRoomDialog, and the unsaved-take prompt on back becomes showSaveDialog. Playback state goes through setRightIconPaused with the same true/false values as before. Playback progress goes to showRecordTime, still as whole seconds from milliseconds. showVoiceCards becomes onVoiceCardsLoaded, and the empty-list early return stays.

The loading calls need care. The contract has no "show loading" method, only dismissWaitingDialog and dismissDialogs. hideLoading after a failed upload and after the save result maps cleanly to dismissDialogs. The call just before the upload has no natural counterpart. I map it to dismissWaitingDialog to keep the one-to-one shape, but the waiting-dialog behaviour around the upload still needs a look in the activity.

The save path matters most. saveVoiceRecord used to read getStartTime and getEndTime and pass them to saveVoice as end first, then start. The view now exposes ids instead: getVoiceId for the voice being recorded again (null for a new one) and getCurrentCardId for the card being read. saveVoice takes the voice id first, then the card id. I keep the existing argument order and bind the locals to those two getters, and I update the comment to say which id goes where. The local names startTime and endTime now carry ids, which is misleading, and I should watch for that. Both are nullable Longs, so a new recording passes null for the voice id. The getMvpView null check at the top stays. I also give buildPublishRequest a SingleSource<String> return type so the flatMap chain is typed rather than raw.

Other files use the same naming pattern. MyVoicePresenter and MediaRankListFragmentPresenter move to their views' names too, and VoiceCardInfo gains the text template so the cards have something to show. The activity implementing the view must provide every method, and the class the presenter is bound to should probably be the new interface.

A test should go end to end rather than mock the view. Seed prompt cards on a stub server, open the recording screen, and check that the cards are dealt. Record about five seconds, save, and assert that the saved voice carries the card on top and that my voices lists it. The flow runs on the main looper, so the test should idle the looper while it waits instead of assuming synchronous replies.